Two things go wrong in play. If I type part of an answer and the fish leaves before I finish, those digits stay in the next question's answer. Starting a New Game after a later level also keeps that level's time instead of level 1's. Each new question should start with nothing typed, and a new game should start with level 1's time.

Today `reset()` clears `typed` and then calls `newQuestion()`. The answer path in the key handling also clears `typed` just before it calls `newQuestion()`. But `newQuestion()` itself only sets `phase = 1` and `a = -1`. Any other way into a new question keeps stale digits, most likely the path where the fish leaves while `phase == 2`. So with a=5, b=14, pressing '1' and letting the fish go leaves "1" in `typed`. The simplest fix is to clear `typed` inside `newQuestion()`. That covers every caller, and the two separate clears become redundant, so I drop them.

`reset()` also never touches `levelTime`, so after New Game a previous level's time stays. I set it to 90 there. The menu probably sets other levels' times after calling `reset()`, which would override this, but that ordering needs a check. Tests should cover both cases. One types a partial answer, paints until `phase` leaves 2, and expects `typed` to be empty. The other sets level 3 with time 200, picks New Game, and expects a time of 90.